The custom-geometry model object has no way to have its path list set through a method. Code that builds or adjusts a geometry has to write the public field directly. The DrawingML choice types also share only a marker interface. Setting the path list should be possible through a proper accessor, and the common base should be able to carry shared state or behaviour.

DrawingMLObject is an empty interface today. DrawingMLCTCustomGeometry2D implements it, as do the fills, line joins, dashes, preset geometry and path segments. None of these types can inherit anything from it. I am turning DrawingMLObject into an abstract class, so every implementing type has to switch from implements to extends. Since the class is empty, that switch is mechanical. It only holds while each of these types has no other superclass, and I still need to check that across the package. Any code that makes anonymous implementations of DrawingMLObject also needs a look. The geometry class gets a setter for pathLst, beside the getters it already has, such as getPathLst and getCxnLst.

I am leaving the public fields as they are, except for one rename in LinearShadeProperties, so current readers keep working. In LinearShadeProperties I rename the angle field to ang, to match the XML attribute. I add getAng and keep getAngle returning the same value, so callers of getAngle are not affected, but any code that reads the old field directly must be updated. A test should set a path list through setPathLst and read it back through getPathLst. It should also check that each choice type is still an instance of DrawingMLObject.